Several Kotlin activities in the red-packet screens no longer compile against the current Android SDK. Every `findViewById(id) as SomeView` call now fails because the platform method is generic and Kotlin cannot infer its type argument. The draw-red-packet preview screen also needs its response listeners to line up with the shared listener classes elsewhere in the project, and those classes need access to a few of the activity's fields. I want these screens to build again with no change to what users see, and with the share, partake and winner-list flows working as they do today.

Today the activities look up views with `findViewById(R.id.x) as TextView` and similar casts. With the newer SDK, `findViewById` declares a type parameter bounded by View. A bare call whose result is cast leaves Kotlin with nothing to infer that parameter from, so each of these lines is a compile error. The same thing happens on header views inflated through `headView!!.findViewById(...)` and `headerView.findViewById(...)`, and on calls whose result is only used as a plain View, such as `findViewById(R.id.line).layoutParams` or `.setOnClickListener`. Other lines that assign straight to a typed property, like `topBar = findViewById(R.id.top_bar)`, already infer correctly and can stay as they are.

The simplest fix that keeps behaviour the same is to pass the type explicitly, as in `findViewById<TextView>(...)`. For the View-only uses I pass `findViewById<View>(...)`. I could instead drop the cast and rely on the property's declared type. That fails for chained calls and for properties declared with a wider type, so the explicit type argument is the one form that works everywhere. I apply it in PreviewDrawRedPacketActivity, PreviewDrawRedPacketOneActivity, PreviewQrCodeRedPacketActivity, AbstractRedPacketDetailActivity, SentRedPacketMonitorActivity, and any other activity with the same pattern. None of this changes runtime behaviour.

In PreviewDrawRedPacketActivity the request callbacks also need to match the listener classes they are meant to use. The partake call moves to `ShareRequestListener`, the group label fetch to `GroupLabelsResponseListener`, and the winner list to `WinnerUserResponseListener`. The names around the share URL swap roles, so I have to be careful there. The GET_USER_THIRD_INFO step now uses `ShareUrlResponseListener`, and the GET_SHARE_URL step in `getShareFromServer2` uses `ShareFromServerResponseListener`. The KDoc comments that name these listeners need the same updates, so the docs describe the right step. Because one name is reused for a different step, I need to grep for any remaining reference that still expects the old meaning of `ShareUrlResponseListener`.

These listeners probably live outside the activity and reach back into it. That is why `loadingDialog`, `listView` and `lotteryId` go from private to internal, next to `startIndex` and `headView`, which are already internal. I still need to check exactly which fields each listener touches. I keep the widening to those three fields and leave `progress`, `status` and `_adapter` private.

The new share listeners take a non-null Handler. `getShareUrlFromServer` and `getShareFromServer2` still accept `Handler?`, so I pass `handler!!`. The risk is that a caller who passes null used to get through the request setup and would now fail as soon as the listener is built. That case applies to the third-info platforms and to the direct path in `getShareFromServer2`. I need to check every caller of both methods and confirm it always supplies a handler. If any caller does not, the fix belongs at that call site, not in a silent null path.

Most of the verification is that the module compiles. Beyond that, a test or manual check should confirm a few things. The header views in the draw preview still bind, and the winner list still pages through pull-to-refresh from `startIndex`. Sharing to a red-packet group shows the "sharing" hint and dismisses it afterwards. A share on one of platforms 1, 3, 4, 6 or 7 goes through the third-info request and then the share URL request, and any other platform goes straight to the share URL request.